The chat album fragment still uses the retired chat bridge contract, the old route annotation and the old display utility. The rest of the album code, the image-edit screen and the presenters have moved to ARouter and the new album contracts, so this fragment no longer fits. The chat screen needs to resolve "/app/chatAlbumFragment" through the same routing as everything else and talk to the fragment through the current album interface. The fragment must behave exactly as before: same session argument, results sent only to the listener, and the same "see all" toolbar toggling.

Today ChatSelectImageFragment extends PublishAlbumFragment and implements IChatSelectImageFragment. It is registered through the RoutePath annotation and holds an OnMessageSendListener. Picked photos go to onSendImages and a picked video goes to onSendVideo. If no listener is set, the selection is silently dropped. The fragment exposes setListener and doStepIn to its host. In onCreate it overwrites sessionId with the "user.info.wowo.id" argument read through getArgs(). The "see all" click hides the button, shows fl_toolbar_layout and pushes rl_recycler down by DisplayUtils.dpToPx(45f).

The surrounding code has moved on. Image editing and decorating now carry the ARouter Route annotation. AlbumPresenter now talks to its host through IAlbumChatFragment and calls methods such as handleImageResult, handleVideoResult, gotoImageEdit and gotoVideoPreview. AlbumClusterPresenter already uses DisplayUtil. If this fragment keeps the old annotation and bridge types, the router probably won't find "/app/chatAlbumFragment", and the chat side can't reach it through the album contract it now expects. So the fix is to adopt the current vocabulary, not to reshape any behaviour.

The changes are these. The annotation switches to ARouter's Route with the path unchanged. The fragment implements AlbumFragment and holds an AlbumListener. Results go to onPhotosSelected and onVideoSelected. The overrides become setAlbumListener and clearSelection. PublishAlbumFragment is now imported from com.lanrerix.wowochat.image. DisplayUtils becomes DisplayUtil. For the argument read I'll use the platform arguments property in place of getArgs(). That helper is probably a thin wrapper over the same bundle, but I still need to confirm it did nothing extra.

I'm keeping a few things exactly as they are. The route string stays the same so existing navigation calls keep working. The 45dp margin stays. The setMessageSendListener and getMessageSendListener pair stays, with only its type changed. clearSelection still calls onStepIn, hides the toolbar and resets the margin, so only its name changes. The session-id quirk also stays as it is. A missing key yields an empty string and no arguments yields null, and either way the value from setSessionId is overwritten in onCreate. I'm also not adding a fallback for a missing listener, because callers rely on results reaching them only through it. I still need to check that AlbumFragment and AlbumListener declare exactly these method signatures. I also need to check that every caller of the old setListener and doStepIn, and every implementer of OnMessageSendListener on the chat side, is moved to the new names. Otherwise the build breaks elsewhere.

Tests should pin down several things. First, that "/app/chatAlbumFragment" resolves to this fragment through ARouter. Second, that a listener set via setAlbumListener receives onPhotosSelected with the same list passed to handleImageResult, and onVideoSelected with the video passed to handleVideoResult. Third, that with no listener, both handlers are no-ops and don't crash. For sessionId, the argument value should win after onCreate, an absent key should give an empty string, and a fragment without arguments should give null. Finally, after the see-all click followed by clearSelection, the toolbar should be hidden, the see-all button visible again and the recycler's top margin cleared.